The history DAO holder and the dialog holder have cryptic names like e0_2.d and s_2.b_2. Tests and request handlers must reference these names directly, which makes them hard to read and maintain. Give them descriptive names so call sites say what they touch.

Several places reach the shared history DAO through an object called e0_2. LoadHistoryAction, SaveHistoryContinuation, deleteAllHistory and handleGetHistory use it, and tests reset it through e0_2.d = null. The tests also clear the current dialog with s_2.b_2 and click into it. The same goes for com.bumptech.glide.d.i, which builds the result intent. None of these names say what they hold. I'm renaming the holder to HistoryDaoStore with a historyDao field and getHistoryDao() accessor, the dialog holder to AppDialog.dialog, and d.i to AppHelpers.resultIntent. I'm not wrapping them in new abstractions, so behaviour stays identical.

Every caller has to move together: the handlers, and the teardown in SpeedFragmentTest, HistoryScreenTest, HistoryDaoTest and ResultScreenTest. Any file still using an old name will fail to compile, so the build itself catches anything missed. The existing tests should keep passing unchanged in substance. That alone does not prove teardown still clears the cached DAO and dialog between runs.